Server endpoint paths such as "friends/friendslist" are written as raw string literals inside each network job. This scatters the API surface across many classes, so changing or auditing an endpoint means hunting through every job. We want every endpoint path to be defined in one shared place.

Right now GetFriendsListJob builds its request URL by appending the literal "friends/friendslist" to SharedPreferencesUtil.getServerUrl(). Many sibling jobs do the same, for example GetIsFriendJob with "friends/isfriend", DeletePostJob with "article/del", and GetUserInfoJob with "user/getinfo". Nothing ties these paths together, so a typo or a server-side rename shows up only at runtime. I am moving each path into a named constant on the existing Constants class in utilities. Each job then imports Constants and concatenates, for example, Constants.GET_FRIENDS_LIST_URL with the server URL. The base URL stays dynamic from SharedPreferencesUtil, so switching servers still works.

The constant values must match the old literals exactly, with no leading slash, because getServerUrl() probably already ends with one. The request bodies, including the "page" parameter here, stay unchanged. A small test should check that each constant equals its former literal, so that the URLs the jobs produce are the same as before.